The bean that builds runtime settings from a ConfigBean still imports StringUtils, AppState, PlayerConfig and SecretKeyProvider from old top-level packages that the rest of the codebase is leaving. It should point at the consolidated app.* packages so it compiles alongside the updated classes.

Right now this file imports util.StringUtils, config.AppState, config.PlayerConfig and security.SecretKeyProvider. Other classes that move along with it, such as MovieResourceManager, VipPlayQuota, MovieHomePresenterImpl and the key-handling class, already import app.util.StringUtils, app.config.AppState, app.config.PlayerConfig and app.util.SecretKeyProvider. If this bean keeps the old paths, it either fails to build or keeps a second, stale copy of the same helpers in use. So I only need to swap the four imports to their app.* equivalents. Nothing in the class body or the Gson/TypeToken usage changes.

SecretKeyProvider moves under app.util rather than an app.security package, because that is where the other callers now look for it. I still need to check that the classes at the new locations keep the same method names and signatures this bean calls, since a rename there would break only at compile time. Further files with the old imports probably remain and need the same treatment. A successful build is the main check, plus an existing test that builds settings from a ConfigBean if there is one.